The Javadoc on the tests in RentalDetailActivityTest opens with labels such as "J10:" through "J15:". These codes point to an outside numbering that a reader of the test code cannot look up, so they add nothing and will go stale. Each comment should begin directly with its description of the behaviour under test. The wording of that description should stay as it is, apart from capitalising its first word. Other test files that use the same labels should be cleaned up the same way.

Every test comment in this class starts with a code like "J10:", "J11:" and so on up to "J15:", and then says what the test checks. Some examples: a refresh shows the rental as returned, "open lock" needs confirming and a retry goes through at once, parking pauses the rental, and the battery level is asked for after an e-bike rental. The codes probably refer to a list of journeys kept somewhere outside the code. Nothing in this file explains them, and they are not needed to understand the tests, which already have descriptive method names such as refreshShowsTheRentalAsTheBackendHasIt.

The fix is simply to drop the prefix and capitalise the word that now starts the sentence. That gives "Opened with a refresh…", "Open lock"…, "Park bike"…, "On a closed rental…", "In its first minute…" and "After an e-bike's rental…". I could move the codes into a separate tag or into the method names instead. But that would keep a reference nobody can follow, and the names are already clear. I keep the rest of each comment exactly as it is, including the multi-line ones, so that only the label changes.

No behaviour is affected, because these are comments only. Nothing needs a new test. The test bodies, including the open helper and rentAndReturn, stay untouched. The likely sibling edit is the other test classes that use J-numbers, and a search for the "J" followed by digits and a colon pattern across the test sources should find them. I also still need to check whether any document or checklist refers to tests by these codes. If one does, it either needs to point to the method names instead, or the codes should stay.